The reward tests check less than they should, and some of what they check looks wrong. The sign-in test only confirms that the button reads "signed" and is disabled when the calendar is reopened. It never confirms that the calendar marks the days the user has signed in, whether that is today or an earlier day this month. The assertions on the points-description and points-exchange screens expect long sentences that probably do not match what those screens display. I want the tests to pin down what users actually see, so that a calendar that silently drops its marks fails the suite.

Today signingInMarksTodayAndIsKept starts with an empty signIns table. It signs in, checks the toast and that totalScore becomes "13", and reads the date of row 0. It then reopens the calendar and checks only the button's text and enabled state. Nothing shows that the month's sign-ins reach the SignCalendar view. A user who signed in on several days would expect each of those days to be marked, with today's day drawn in its own style.

I want the test to cover more than one day. I will seed a sign-in earlier in the current month before the activity opens. For that I build the date from today's "yyyy-MM-dd" string: the 01 of this month, or the 02 when today is itself the 1st. The 02 in that case is a future day, but it still falls within the month the calendar loads, and that is all the test needs. I set the seeded row's userId to "1". I still need to confirm that this is the id the server gives CITIZEN. Because the seed occupies row 0, the new sign-in becomes row 1, so the date check reads index 1 and compares it with the same today string. Adding the row straight to the store does not touch the account, so the score assertion of "13" stays valid.

SignCalendar probably draws its days on a canvas rather than using child views, so there is nothing per day to find. The state I care about lives in its mMarks and mDayBg maps. I will read these fields by reflection through a field helper, which I need to check exists on the shared test base, or else add it. I will assert that the key set of mMarks is exactly {earlier, today}, which rules out both missing marks and stray ones. I will also assert that mDayBg maps today to R.drawable.bg_sign_today. This couples the test to private field names. I accept that, because the other option is comparing rendered pixels, which is far more brittle. I also need to keep a reference to the reopened activity so I can find R.id.popupwindow_calendar on it after the button wait.

In the integral screens test, the expected texts for integral_des_tv1 on IntegralDesActivity and for the two fields on IntegralRewardActivity are the long sentences. I will change them to "积分说明 1", "积分兑换翼支付红包" and "积分兑换流量". I should verify those against whatever actually supplies the text, whether layout strings or server data, before relying on them.

The imports grow to match: SignCalendar, JsonObject, Arrays, HashSet and Map. The other test classes are being tidied at the same time, for example by moving to shared helpers such as a fix(...) location helper, so keeping this class consistent with the base class matters.